Pulling up at the bottom of the market lists (sell, rent, transport, job and the "my" lists) shows no footer. The user gets no sign that more records are loading or that the list has ended. Load-more lists need a visible bottom view so paging feels right and works the same on every screen.

Today App.onCreate only opens the "machine" SharedPreferences. The lists sit inside SmartRefreshLayout. The comment I am adding says the 3.0 core no longer ships a default footer, so pull-up load-more has no footer view to show unless one is supplied. I could add a footer to each list layout XML, one by one. But setting a default footer creator once, in the Application before any layout inflates, covers every SmartRefreshLayout in the app. It also can't be missed when a new list screen is added. ClassicsFooter is the standard footer from the same library family, so it needs the footer artifact on the classpath. The Gradle dependencies probably need a look for that.

A layout that declares its own footer should still win over the default. The header side may need the same treatment, and I should check it. Tests, probably the Robolectric market tests, should drive a list with more records than fit on one page. They should pull up and assert that the SmartRefreshLayout reaches a loading state (RefreshState) and then appends the next page.